The Robolectric launch harness replays steps like tap, key, back and wait, but it cannot simulate the user leaving the app and coming back after some time. That makes it impossible to check behaviour that depends on the app going to the background, such as how the ad pacing in app.advert reacts to a long absence. I want a step that backgrounds the app for a given number of milliseconds and then returns, with the app drawing a frame on return as a device would. The log output should also be visible.

Right now the run method splits the steps property and handles tap, key, back and wait. Wait only idles the main looper for the given duration, so the activity stays resumed the whole time. Nothing ever drives the lifecycle through pause and stop and back again, so any code that acts on leaving or returning to the screen never runs in this harness. The unknown-step message lists the four step kinds, and the class comment gives one example steps string.

I'll add a home step that takes a duration. It calls pause and stop on the ActivityController, idles the main looper for that many milliseconds, and then calls restart and resume. Idling the looper, not sleeping, matters because the ad pacing probably reads the looper's clock, so simulated time is what it sees. To make that clock work inside app.advert, I'll list that package in instrumentedPackages in the Config annotation. A real device draws a frame as soon as the view is back on screen, and code may hang off that draw. So after resuming I'll draw the decor view into a throwaway bitmap sized to the root view. This is more faithful than relying on the screenshot step alone. A zero-size view would make createBitmap throw, but after resume the window should already be laid out. I also want to see what the app logs during these runs, so I'll point ShadowLog.stream at System.out.

The error message and the class comment need the new step added, plus a note that waits count toward the pacing. The existing idle, finishing check and screenshot after each step apply to home as well, so a run like "home:180000" should leave a step image showing the state after return. A check should confirm that the pause, stop, restart and resume lifecycle hooks fire and that elapsed looper time is seen by the pacing code.